Now that the Compare & Sync tab writes its edits and copies to the database, several of its actions misbehave. Adding a key does nothing. Renaming a field shows "Adding new key and value". Copying several items stops after the first queued copy that starts no work. Selecting several trailing elements of one array copies that array once per element. Cancelling can still start the next queued copy. Paging never disables Next at the last page, and Refresh goes grey whenever Next does. Each of these actions should do what it says, and paging should reflect the real end of the rows.

Until now the documents controller started nothing. Every write told the user it was unavailable and returned false, so the paths in SyncViewContainer that follow a successful call were never exercised. With real writes in place, those paths run, and I can see where they go wrong. The add-key handler builds a lookup Field from the key, type and value and passes that lookup to getInfoFor and getConnectionFor. A freshly made field belongs to no document, so no row is found, connectionInfo is null, and the method returns early every time. The field the user added under is parent, so the collection info and connection should come from parent. I still build the lookup field and pass it along as the new value.

The rename handler reports its status as "Adding new key and value". The comment beside it even admits it reuses the add text. I am replacing it with a message that names the key being renamed, built from f.getPath().

In finishOperation, at most one queued Runnable runs. That was harmless while every operation returned without starting anything, but it still breaks a batch. If a queued copy decides there is nothing to do, it never sets busy and never calls finishOperation, so the queue stalls. I am changing this to keep taking operations while the view is not busy. An operation that starts nothing then falls through to the next one, and one that starts work stops the loop until its own finish. cancelOperation has a related ordering problem. It calls finishOperation for the fetch thread before it clears pendingOps and cancels pendingOperation, so finishOperation can pick up and start the next queued copy in the middle of a cancel. I am moving the clear and the cancel to the top. needRefresh is computed before them, so the failure message still appears when work was dropped.

In copySelectedItems, any child of an ArrayField is routed to copyArrayElements, once per selected element. But copyArrayElements copies an array's trailing elements together, so three selected extra elements would copy them three times. I will use that route only for elements whose diff state is in DiffState.ONE_SIDE_ONLY, and at most once per parent array, tracked in a HashSet of parents. An element that exists on both sides but differs is one value to overwrite, so it goes to copyFieldValue like any other field. A similar split applies in the add-field path further down. It currently treats every ContainerField alike, so an ArrayField is handed to DocumentActions.addField as if it took named keys. Arrays should fall through to the other branch, in line with how addKey in the controller appends to an array.

Paging is the last piece. isEOF always returns false, so Next never disables on the last page. I will count the rows that pass VisibleRowPredicate and report EOF when currentPage + pageSize reaches or passes that count. That means a result set smaller than one page disables Next straight away. Refresh was tied to !isEOF(), which made no sense, and with a real isEOF it would grey out on the last page, so it should depend only on enabled.

A test against the two collections should check the following. Adding a key actually writes it, and renaming shows the rename status. Copying several selected documents or fields completes them all, even when one of them has nothing to copy. Selecting several extra elements of one array copies them once. Cancelling mid-batch runs nothing further. With four rows and a larger page size, Next is disabled while Refresh stays enabled.